The admin order-list adapter imports its nullability annotations from packages with unclear short names, `b.b.n0` and `o.d.a.e_2`, and uses them on `convert`. This makes the code hard to read and keeps it tied to odd dependencies. It should use the standard, recognizable annotation imports, matching the other adapters.

In IndentManagerAdapter, `convert` marks its `helper` parameter with `@n0 @e_2`. Those annotations come from `b.b.n0` and `o.d.a.e_2`. Nobody reading the code can tell what these names mean, and tooling may not treat them as nullability hints. The matching adapters (CheckAdapter, AddFileAdapter, OrderListAdapter) are moving to `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. I'll use the same pair here so the adapters stay consistent.

I'm keeping both annotations and changing only the two imports and their use on `convert`. Dropping one of them would drift from the sibling files. The method body, including `setOnItemChildClickListener(this)`, stays as it is. Annotations don't change runtime behavior. The real check is the build: it has to compile with both libraries on the classpath. I probably also need to confirm that no other code in this file still refers to the old `b.b` or `o.d.a` names.